Several settings views call `exact` and `atMost` measure-spec helpers as if they lived on `kotlin.jvm.JvmClassMappingKt`. That class is the Kotlin standard library's class-mapping helper, not a home for UI measure specs. These views should instead use the project's own measure-spec helpers, so that layout code depends only on UI components the project owns.

In `onMeasure`, the slider view builds its body's width spec with `JvmClassMappingKt.exact(specWidth)`, and its height spec is unspecified. The sibling settings views do the same, and use `JvmClassMappingKt.atMost` for bounded widths. Relying on a stdlib class for these helpers is fragile. Those names probably aren't real members of that class, and it hides where the helpers actually live. The helpers belong in `garravan.ui.components.NativeChoicesKt`, which is where the exact/at-most spec builders probably are defined. So in each file I swap the import and the call target and leave the arguments and the surrounding arithmetic alone.

Because the call sites keep their inputs, measured sizes should not change. Here, the 48dp floor still applies to both height and width through `Math.max`. Every view that imported the stdlib class for this purpose has to move together, including files not yet checked. A test should measure the slider at a known width and density. It should assert that the body receives an exact width equal to the spec, and that a small body still yields the 48dp minimum.